Log calls across the actions engine pass bare integers as the severity level, for example 3 in the class preloader's trace. That makes the intended severity hard to read and easy to get wrong. Each call should name its severity using the log manager's own level definitions, and behaviour should stay the same.

In ClassPreloadThread, trace writes to srvProvider.getLogManager() at level 3. Its comment says "Level 3", and any exception from logging is swallowed so preloading is never interrupted. Related classes pass 1, 2, 3 or 4 as literals. Judging from where they appear, 1 goes with caught exceptions, 2 with the ignored calculation failure in OperationsFactory, and 3 with informational traces. I plan to use the named constants on ILogManager (INFO, ERROR, WARNING) and import that interface here. That keeps the level meaning next to the log API and avoids a separate constants class per caller.

The value has to stay the same. I still need to confirm that ILogManager.INFO equals 3, so that trace output does not move to another level. The swallow-all catch stays as it is. Other classes such as ActionAdapterSynch, OperationsFactory and ActionsEngine need the same treatment. One call in OperationsFactory uses 4, and I need to check which constant matches it. A test should check that the level passed by trace is unchanged.